The diary sync manager also handles notification syncing now, but its class name only mentions the diary. That misleads anyone reading the DI wiring. Rename the type so its name reflects both duties, and keep every injection point compiling and resolving to the same instance as before.

AppComponent imports DiarySyncManager from the model.sync package and exposes it through the public field appStateProvider, typed as Provider<DiarySyncManager>. The class is being renamed to DiaryAndNotificationsSyncManager to match its wider job. Every reference to the old name will then fail to compile, so the import and the generic type on that field both have to move to the new name. I am keeping the field name appStateProvider as it is. Its naming is unclear, but renaming it would spread the change to every consumer for no gain.

Other wiring changes along with this. DiaryFactory's switch case 1 constructs the manager, and its KDoc needs the new name. The constructor arguments stay the same: the module's application, SchemaRepository and Diary. I'll still grep for any leftover DiarySyncManager references. The real check is that the graph compiles and that appStateProvider still provides the same manager instance.